The callback interfaces that DataSyncManager implements now use different method names. Its overrides still carry the old names: the @Override methods no longer match anything, the required methods are missing, and the build breaks. Every event handler in this class needs to answer to the interface's current method name and do exactly what it does today. That includes posting work to the handler, the StrategyDao and NeSubDeviceDao access, the device-state update, and the handlers that are deliberately empty. Then sync behaviour keeps working without any change in what happens on each event.

DataSyncManager implements several callback interfaces. Each override does something specific. onStrategyReported posts message 531 to the work handler. onStrategyBackgroundSet loads a StrategyInfoRecord through StrategyDao. onSubDeviceRemoved deletes a NeSubDeviceDao record and triggers a refresh of the whole device. onDeviceStateChanged calls service.updateDeviceState(nid, did, true). onSubDeviceRefresh posts message 529. onSubDevicesChanged looks up the nid via DeviceDataManager before refreshing. onSubDeviceFailed and onDeviceRemoved are empty. The interfaces have renamed these methods, so none of the @Override annotations resolve any more. The fix is to rename each override to the interface's current name: onStrategyEdited, onStrategyErrorText, onStrategyReset, onStrategyCode, onStrategyChanged, onStrategyRemoved, onStatusText and onStrategyCleared. Every body stays untouched.

I could instead keep the old methods and add thin forwarding methods under the new names. That would leave dead public methods and two names for one behaviour. Renaming in place keeps a single entry point per event, and the comments and handler codes 531 and 529 stay accurate. Some of the new names read oddly against their bodies; onStrategyErrorText, for example, does the background-image strategy work. That mismatch is unclear, but I am only matching the interface here.

The real risk is the mapping. onStrategyReported, onSubDeviceRemoved, onSubDeviceFailed and onDeviceStateChanged all take three Strings. The compiler cannot tell me if I swap two of them, for instance putting the sub-device delete under the name the dispatcher fires for state changes. I have to pair each body with the interface method that replaced its old name, not guess from the wording. Other implementers probably need the same treatment. DeviceDataCache is already dropping DataCallback and renaming its overrides, and Room2Activity is renaming too, so the remaining implementers still need a look. A test should fire each interface method through the dispatcher. It should confirm that the right path runs: the 531 and 529 messages get posted, the NeSubDeviceDao record gets deleted, and updateDeviceState is called with true.